Some view binding classes, including BlockEmptyStateBinding, still look up their child views through a local ViewFinder helper, and it is imported from different packages in different bindings. They should use the standard AndroidX view binding lookup, so that every binding behaves the same way and the project stops depending on that helper.

Today BlockEmptyStateBinding resolves emptyStateImage and emptyStateText by calling ViewFinder.findView on the root view. If either returns null, it breaks out of the missingId block with that id set, so the error can name the missing view. The same pattern appears in the other bindings, with the helper under common or under o and named findView or findChildViewById. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated view binding code uses. I am not writing a shared wrapper, since another wrapper would just recreate the inconsistency.

In this file the change is the import plus the two lookup calls. The casts, the null checks and the missingId flow stay as they are. Other bindings need the same switch, and some of them also need field type or R.id reference fixes. Whether anything still imports ViewFinder needs a check before the helper goes away. A test should inflate the layout, confirm both views bind, and confirm that a layout missing emptyStateText reports that id.